The GarteRix game screen is hooked up to another game's view contract rather than the one its own presenter drives. Its handlers carry names like hideLoading, resetGame, showWinAmount, showBalance and showCurrentState that do not match the commands the GarteRix presenter sends. Because of this, resetting the stake after a bonus, switching between bet and spin screens, replacing a free bet with the minimum, starting the wheel and showing the round's result may never run, or may run at the wrong moment. The screen should answer its own presenter's commands so each of these steps happens when the game asks for it.

GarteRixActivity currently declares SymeMexView as its view interface. The presenter it injects is GarteRixPresenter, so the two do not line up. The overrides follow SymeMexView's vocabulary. hideLoading resets the presenter's bet sum and the selected choice button to casinoMitaVia.minValue. resetGame puts spin_and_win_bet_view back to the minimum stake with the selected balance. showWinAmount passes roundNumber and fakeCoef to spin_wheel_view. showBalance lays out the play-again and new-bet controls from the response. showCurrentState switches between BET_SCREEN and SPIN_SCREEN. The type imports also point at generic packages rather than at the garterix feature's own screen-state and model classes.

The cause is a mismatched contract. The presenter issues updateLastBetAfterBonus, setScreenState, replaceFreeBetToMinimal, startSpin and showGameState. The activity either does not implement these or implements them under names that mean something else. hideLoading is the worst case: the name suggests a loading spinner, but the body resets the bet, and a generic hideLoading call from elsewhere could wipe the stake without warning. I plan to switch the activity to GarteRixView and rename each override so that its name states what the body already does. The bodies themselves stay as they are.

I want to keep the bodies untouched, so I will import the feature's GarteRixScreenState, GarteRixResult and GarteRixGameState under the aliases the file already uses (GarteRixScreen, GarteRixResponse, GarteRixResult). That way the when branches and response.b() calls keep compiling without a wide rename. For the screen state I will add setScreenState as the override and have it delegate to showCurrentState. I keep showCurrentState as a plain public function because other code in the activity probably calls it directly, and dropping its override keyword avoids a clash with an interface that no longer declares it.

I need to check that GarteRixView and GarteRixPresenter agree on these names and signatures. startSpin takes (Float, Int), and showGameState takes a response plus a Boolean. I also need to confirm that nothing in NewBaseGameWithBonusActivity still expects the removed overrides. If the base class has its own hideLoading or resetGame, the activity now inherits the default, and I should confirm that the default is harmless. The sibling activities, TreasureGamesActivity, TelvaFenActivity and BranoDexActivity, are getting the same alignment with their presenters' views, so the pattern should be consistent.

A test should pin down the command routing. setScreenState(BET_SCREEN) should show the bet screen, and SPIN_SCREEN should show the spin screen. updateLastBetAfterBonus should set the presenter's bet sum and the selected button to the minimum value. replaceFreeBetToMinimal should reset the bet view to the minimum with the current balance. startSpin should forward roundNumber and fakeCoef to the wheel unchanged. When combinationResult is true, showGameState should use the minimum stake for the replay label and bet_sum_view_x; otherwise it should use the current stake.